Tapping the empty destination field in the search form shows no suggestions; the list only appears once the user types something. The field should offer the user's history and own location as soon as it is empty and tapped, so a recent destination can be picked again without typing.

Today `openAutocomplete` idles the main looper for 50 ms, finds the search dialog by `SearchFormFragment.TAG`, and returns `location_autocomplete_input` straight away. Under Robolectric, the dialog's window probably never becomes visible or gets window focus the way it would on a device. `AutoCompleteTextView` likely declines to show its drop-down in a window without focus. So a test that clicks the empty field and expects `isPopupShowing()` would fail for reasons that have nothing to do with the field itself.

I'll make the window behave like a real one. I take the input's root view parent, which should be the `ViewRootImpl`. Since `dispatchAppVisibility(true)` is hidden, I call it through `ReflectionHelpers`. Then I call `callWindowFocusChanged(true)` on its shadow and idle again before returning. Calling `showDropDown()` from the test would be simpler, but it would skip exactly the behaviour I want to check. The test should confirm three things after a click on the empty field: the text is still empty, the popup is showing, and the adapter holds a single entry, the last destination.